The events list screen has fallen out of step with the code around it. Its presenter calls methods on the subscription holder, the location and address helpers, the events manager and the Rx streams under short names that none of those types offer. Its lifecycle hooks also no longer match what the presenter contract and the fragment expect. The screen should build again and behave as before. It should find the device location within the existing time limit, show the address text, and list upcoming nearby events grouped under month headers. It should clean up its work on destroy.

Right now the chain in requestEventsForCurrentLocation is written with one-letter calls: subscriptions.a, then f, c, d, b and a again on the streams, and Observable.a for the pairing. It is unclear what those names were meant to resolve to. Read in context, though, the intent is plain. There is a seven-second timeout on the location, a flatMap into two inner streams, filter and map steps over the events response, a zip into an address/list pair, two compose calls for schedulers and loading, a lift through CheckViewModelOperator, and a final subscribe. onDestroy clears the subscriptions. I rewrite each call as the real RxJava 1 operator it stands for, so the behaviour stays the same and the code compiles against rx.Observable and CompositeSubscription.

The collaborators need the same treatment. AddressFromLocation's lookup becomes getDetailsForLocation and the events manager's call becomes fetchEvents. Those are the names I expect the current types to expose, but I still need to confirm the signatures and return types against the project. The presenter's lifecycle overrides change from onCreate, onSaveInstanceState and onDestroy to init, saveState and destroy. The fragment is being reworked in step: it now extends the generic AbsButterLceFragment, builds its component through createComponent, calls presenter.openEvent on card taps, and reports errors through showError. So the presenter contract is probably the one defining the new hook names. I have to check that every caller of the old names is updated too, or something will quietly never run.

The mapping into EventUiModel also no longer type-checks. The event model's id and title are evidently nullable, while the UI model wants non-null values. For the title, orEmpty is a reasonable fallback, because a blank title still gives a usable card. For the id I use a non-null assertion instead of a default. A card whose id is empty would open a broken details screen when tapped, and failing loudly points at bad data more clearly. The catch is that one event without an id will error the whole stream. The stream's error handler is reached through subscribe as before, so the failure is at least surfaced, not swallowed. Responses whose data is null are still dropped by the filter step, so an empty payload produces no list at all, not a crash.

I leave the month grouping alone. The sort key comes from UTC calendar fields, while the header label uses the device locale and time zone. That mismatch is documented in the comments and is not part of this work.

A Robolectric test should exercise the screen end to end. It should sign in, put the device at a fixed home location, seed events one and two months ahead plus one in the past, and then read the rows of the recycler view. It should pin down that the address text reaches the host, that month headers come in chronological order with each event's title under its month, and probably that the past event is absent. The time limit would be worth a second test, advancing a test computation scheduler past seven seconds to check that the general error state appears.